SyncedPlayer overrides move and moveTo only to call the superclass, adding nothing and implying network sync that does not exist. Clear this out so the class states plainly what it overrides and stays tidy while engine and rules tests are added.

SyncedPlayer extends Player and holds a GameServer.DataChannel. Today it overrides move, moveTo and setLookTo, and every one of them just forwards to super. Nothing is sent over the channel. The class comment says as much about the movement methods. The overrides of move and moveTo add no behaviour, and they suggest syncing that never happens. I drop those two. Inherited dispatch then reaches Player's versions directly, so behaviour stays the same.

I keep setLookTo as it is, because it is still a pass-through. I rewrite the Javadoc so it names only setLookTo, not "movement methods", so the comment matches the code. No caller needs to change, since the signatures still resolve on Player. Tests should show that movement is unchanged. I expect the new BlockEngine and rules tests, which walk the player to the throwing position, will exercise that.